The home screen views draw text in a mix of typefaces. FontProvider hands out separate primary, secondary, display and label typefaces, so the title bar, week bar, calendar grid, date section and button all look inconsistent. They should all render in one app-wide font so the home screen reads as a single design.

In HomeTitleBar, initLabels sets the paint's typeface to FontProvider's secondary typeface. The sizing pass does the same again, after measuring the title with getTextBounds and before the loop that shrinks textSize until the text fits slideWidth. The other home views each pull different variants: primary and secondary in HomeWeekBar and HomeEngCal, display in HomeDateSection, label in HomeButton. The inconsistency comes from these call sites choosing different variants, so I'm collapsing them all onto a single getTypeface(context) call.

I'll keep the placement and ordering of each setTypeface call in HomeTitleBar unchanged and only swap the variant. One thing remains: the bounds are still measured before the typeface is reset in the sizing pass. I'll take care of that separately rather than mixing it into this change. The change also has to land in the other home views, and FontProvider needs to expose the unified getter. That file still needs a look to confirm whether the old variant getters can go. A test should check that every home view's paint ends up with the same Typeface instance.